In the four-piece palette, choosing a color only refreshes the tapped row. Other rows that contain the same color keep a stale selection marker, or miss one, until they happen to scroll back into view. Near-white swatches can also show the wrong fill color, because tinting one swatch seems to affect the others. Selection markers and swatch colors should be correct in every row immediately.

When a color is picked, both click paths set selectedColor to chooseColor and then call notifyItemChanged(position). That rebinds only the tapped row. Any other visible row holding the old or new selected color keeps whatever marker it drew last, as the existing comment admits. Tracking which other positions are affected would mean searching every pieceColor's colors array for both the old and new value. For a small palette list that adds work for nothing, so I'll call notifyDataSetChanged() in both places and rewrite the comment to match.

Rebinding every row makes a second problem show up more often. For near-white colors, the bind code casts ResUtil.getDrawable(item_palette_piece_4_near_white) to GradientDrawable and calls setColor on it. Drawables loaded from the same resource probably share their constant state, so setColor on one likely leaks into every other near-white swatch. Calling mutate() before the cast gives each row its own copy. The non-near-white branch still needs a look for the same issue. A test should pick a color present in two rows and check that both show the marker, that the previously selected row loses it, and that two near-white swatches keep their own fill colors.